When I drag a trim handle to a spot between the ends, the reported start or end time is sometimes one millisecond short. Those times are shown to the user and passed on to the trim. Between the ends they should be the nearest whole millisecond to the handle's position.

Right now updateLeftMillis and updateRightMillis multiply the handle's progress by duration and cast the result to long. The cast truncates, so any floating-point result a hair below a whole number loses a full millisecond. For example, a progress that should give 2000 may come out as 1999.9999 and become 1999. The ends are already pinned: a left progress of exactly 0 gives 0, and a right progress of exactly 1 gives duration. The trouble is only the interior values.

The fix is to round to the nearest millisecond with Math.round instead of truncating. I keep the pinned ends as they are, and the existing comment about them still holds. I'm leaving the handle math alone and not adding an epsilon, because rounding is the simplest way to say "nearest millisecond." Math.round on a float returns an int, so if getLeftProgress() returns a float, the product with duration needs a look to confirm the types suit long durations.

A test should move the handles to interior positions and check that the start and end times come out as exact values, such as 2000 and 3000 or 5000, and not one short.